After the tax calculation on the 17CY subscription payment screen, the exchanged IDP token must be used to request the payment access token. That step lives in a separate Java callback, which cannot reach the presenter's SXM API manager, application data, language manager or ID preferences, so the payment page cannot be opened.

SubscriptionPayment17CYPresenter takes its collaborators as private constructor vals: subscriptionApiManager, sxmApiManager, applicationData, languageManager and iDsPreferenceModel. Private Kotlin properties are invisible to Java. The new token-exchange callback needs them: on success it calls sendGetSxmToken on the SXM manager and reads the selected vehicle's brand from applicationData. The other callbacks in this package already read presenter state as plain fields, such as presenter.analyticsTracker. So I am exposing these four as @JvmField vals rather than adding getters or passing each dependency into every callback.

I am also renaming sxmApiManager to repository, since the callback refers to it by that name. Every use of sxmApiManager inside the presenter has to follow the rename. subscriptionApiManager stays private because nothing outside the presenter needs it. A test should pin down that a successful token exchange calls sendGetSxmToken with the response's idToken. It should also check that the follow-up callback receives the purchase list, the tax response and the selected vehicle's brand.